The photo-identify tests carry their own copy of the "pick a photo from the album" steps. They click the album button, catch the pick intent, build a green bitmap, save it to a file and feed the result back. Other scan tests need the same steps, and keeping separate copies lets them drift apart. Picking an album photo in tests should work one shared way. Nothing the tests check should change. The doc comment should also stop claiming the picked photo is a leaf.

Today confirmAlbumPhoto in PhotoIdentifyTest builds the plant camera (ImageIdentifyActivity with identifyIntent(4, 4, 5)) and then does the whole album round trip inline. It clicks R.id.iv_album and takes the next started-for-result intent from the shadow. It makes a 600x600 bitmap filled with 0xFF2E8B3A and saves it as leaf.jpg in the files dir with ImageUtils. It delivers RESULT_OK with that file's Uri, then idles. Only after that does it click R.id.tv_confirm. This is generic album-pick plumbing, and ObjectScanTest is the natural home for it, so I'll call a static ObjectScanTest.pickPhoto(camera, R.id.iv_album). Passing the button id keeps the helper usable on screens whose album button has a different id.

I'm keeping confirmAlbumPhoto as a thin wrapper rather than inlining the call at every use, since it still names a real step: pick, then confirm. The helper's photo is probably not a leaf, so the comment now says "a photo". I should check that nothing here relied on the green colour or the leaf.jpg name.

Once the inline code is gone, the Bitmap, Uri, ImageUtils and File imports are unused and go. Intent stays because identifyIntent still returns one, and Shadows stays in the imports. pickPhoto has to be reachable from this test: static, and not private. It also has to idle after delivering the result, because the confirm click runs straight after it. The existing tests that use confirmAlbumPhoto should pass unchanged, and that is the check that the refactor keeps behaviour the same.